Several local variables in the interaction-news adapter have names that are misspelled or say nothing about what they hold. The user-group badge view is called mIvUserGroupd, the label chosen for type-1 news is called str, and the gray span on the news-type suffix is called fpan. Other adapters and fragments in the home feed have the same problem. These names make the binding code harder to read and search. They should be renamed to clear, correctly spelled names, with no change to what users see or to how items behave.

In convert, the adapter looks up the badge ImageView for R.id.iv_user_group and stores it in mIvUserGroupd. That trailing "d" is just a typo. The view is hidden when getUser_group() is null or empty. Otherwise the view is made visible and Glide loads the first entry into it. Later in the method, type 1 picks either the weibo or the event comment label, depending on whether getApp() equals "feed", and stores it in str. At the end, a ForegroundColorSpan in homie_text_gray is stored in fpan. It colors the stretch from name.length() to totalName.length(), which is the spaces plus the news type after the user name. None of these names tells a reader what the variable holds, and the typo breaks search.

I plan a pure rename. mIvUserGroupd becomes mIvUserGroup to match the view id. str becomes label, since it is the label text set on mTvNewsType. fpan becomes graySpan, because what matters is the color it applies. Every use has to change along with the declaration: both setVisibility calls, the Glide into() target, the setText argument and the setSpan argument. I am keeping the "mIv" prefix even though these are locals, because the sibling locals here (mIvUserPortrait, mTvUserName, mIvPreview) use it. Dropping it for one variable would be inconsistent, and renaming all of them would widen the change beyond the names that are actually wrong.

The local label is declared inside case 1 of the switch. Java scopes a local in a switch case to the whole switch block, so I need to check that no other case or nearby scope already declares label. The same goes for graySpan and mIvUserGroup in the method body. A clash would not compile, so the compiler catches it, but checking first saves a round trip. Nothing about the conditions changes: the null/empty check, the "feed" equality, and the span bounds and SPAN_INCLUSIVE_EXCLUSIVE flag stay exactly as they are.

The same cleanup applies to the neighboring files. tvAdress, ivMUimgParams and ssb in HomieWeiboAdapter get proper names. In HomieHomeItemFragment, gainMargin becomes pageMargin, which also lets the redundant int cast go, and the onOffsetChanged parameter i in the anonymous listener becomes verticalOffset. In HomeFreshListFragment, presenter becomes commentManager and vg becomes parent. Because presenter is a field, every reference to it in that fragment has to follow. No test asserts on local names. The checks that matter are that the project still compiles, and that the badge shows and hides, the type-1 label and the gray suffix all look the same as before on an interaction-news list.